The bundle purchase options row no longer compiles: the shared spinner layout it embeds has renamed its icon and title views. The row needs to bind against the new names so it still shows the payment option's icon and title in the payment spinner.

SpinnerViewHolder binds a RowBundlePurchaseOptionsBinding and reaches into the included spinnerPayment binding to set the payment option icon (through setImageResourceOrHide) and the title text. It still uses the old view ids, imageviewIcon and title. The included spinner layout now exposes them as iconImage and labelText, so the generated binding has no properties with the old names and this holder fails to build. Renaming the layout's ids back would mean undoing a change that probably other screens already use. So I point the holder at iconImage and labelText and change nothing else. The hidden flag handling, the header title and the warning logic stay as they are.

Any other holder or fragment that includes the same spinner layout probably needs the same rename, so I should search the project for imageviewIcon and for spinner-binding .title uses. A test should check that a bound item shows its title in labelText, and that the icon is shown when paymentOptionIcon is set and hidden when it is not.